The Me screen can crash when it loads the cached avatar while no current user object is available yet, for example right after startup or after logout. The cached avatar should still load, or fall back quietly, and the screen should open without crashing.

In the cache-only branch, MeFragment builds the lookup key from "sys_avatar" plus MapSDK.getCurrentUser().getUid(). If getCurrentUser() returns null, which probably happens before the user info is loaded, the call throws a NullPointerException. I want the key to stay the same as the one the success callback writes, so I keep the "sys_avatar" plus uid shape. I read the current user once into a local. When it is null I fall back to MapSDK.getUid(). Skipping the avatar or using an empty key would break the link to the stored URL. If no value is stored, the lookup still returns "" and GlideUtil.loadHeadFromUrl gets that as before.

MeFragment2 has the same lookup, so it gets the same guard. Its setUserVisibleHint also touches navName before the views exist, so that path needs a null check and a replay once the views are set up. A test should call the cache path with a null current user and check two things. It must not crash, and the key it reads must use the MapSDK.getUid() value.